If I open a saved address whose province and city are the same, such as Shanghai (province 上海市, city 上海市, district 浦东新区), and tap save without changing anything, it comes back with the wrong city and district. Opening and saving an address unchanged should keep every field exactly as it was.

When MyAddAddressActivity fills in an existing address, it builds the region text in provinceEdit from province, city and district, joined with spaces. It drops the city whenever the city equals the province, so the seed address shows only "上海市 浦东新区". On save, that text is probably split back into parts by position. The second part, 浦东新区, then lands in the city slot and the district ends up empty or shifted. The stored record no longer matches what the user opened.

I will keep the city whenever a district is present, and drop it only when it repeats the province and there is no district. That way the region text has one part per field whenever a district is present. Centrally administered cities with no district still display without duplication. Changing the parser instead would mean guessing which part is which, so I am leaving it alone. The test opens the seed address from the list, taps edit, saves without edits, waits for the screen to finish, and asserts that the single stored address still has city 上海市 and district 浦东新区.